When an approved space registration's reminder alarm goes off, the user sees nothing. The alarm is scheduled, but nothing turns it into a visible reminder. It should appear as a check-in reminder notification that names the space and opens the check-in screen when tapped. Otherwise users miss checking in to spaces they booked.

Right now SpaceRegistrationAlarms builds its PendingIntent from an implicit broadcast, Intent(ACTION_REMINDER) limited to our package, and the only extra it carries is space_registration_id. I can't find anything that handles that action, so the alarm fires into nothing. The notification-building code lives inside MessagingService.onMessageReceived as an instance method. It maps the data keys to the channel, title, body and a content intent that opens MainActivity.

I'll add a manifest-registered receiver and make the alarm intent explicit to that receiver, still using ACTION_REMINDER. An explicit intent avoids depending on implicit broadcast delivery. The receiver also ignores any other action. To show the notification, I'll move the builder into a static MessagingService.notify(context, data) and have onMessageReceived delegate to it. That way the reminder uses the same channel lookup, notification id scheme and MainActivity routing as a push. I won't copy that code. The reminder gets CHECK_IN_REMINDER as its type, the registration id as content_item_id, the channel's string as its title, and the space title as its body. That means the alarm intent now needs to carry space_name as well. Missing extras fall back to empty strings. The receiver still needs a manifest entry. The test should take the scheduled alarm's saved intent, broadcast it, idle the looper, and assert that the posted notification's text is the space name.